The series info screen has two gaps. It never shows the cast and director that come with the info answer. It also does not reflect favourite state on open: when a series that is already a favourite is reopened, the button still offers to add it. The screen should show cast and director and offer removal for existing favourites, so users see the full details and are not misled into adding a duplicate.

Right now SeriesInfoActivity reads the series id from the intent and calls viewModel.loadSeriesInfo. It never checks whether that id is already a favourite, so favoriteText keeps whatever text the layout gives it. The fix is to set the label from isFavorite(seriesId) before loading, choosing remove_fav or add_fav. For cast and director, the series info object exposes plot, genre and rating but not cast or director, so I add getters that read "cast" and "director" from its JSON. The movie screen needs the same treatment, so I write one helper in MovieInfoBinding and have SeriesInfoBinding call it. The helper drops a line when its value is empty and trims the result, so a missing cast or director leaves no stray newline.

In SeriesInfoActivityTest I check that tvCast reads "Cast: I. Sharp\nDirector: J. Case". After favouriting, I reopen the activity and assert the label is remove_fav before toggling it back.